When exporting a numeric token to MathML fails with a read-access error, the opening tag can be left without its closing ">", so the exported markup is malformed. The opening tag should always be closed, even when the error is only logged.

Right now the export action writes the attributes, then ">", then fetches getTokenContents and emits each character. The whole body sits in a try block whose catch only logs a WmiNoReadAccessException. If the exception comes from the attribute export, the output is left mid-tag. What follows then lands inside an unterminated start tag. Wrapping everything in a finally would close the tag, but it would also close it a second time on the normal path. So I am making the closing bracket part of both paths: write ">" right after the contents are fetched, and write it in the catch.

With ">" moved after getTokenContents, a failure there no longer leaves an already-closed tag that the catch cannot tell apart. One edge needs a look. If anything inside the character loop can throw the same exception, the catch would emit a second ">" after content. I should check the entity lookup and writer calls. A test should force a read-access failure on getAttributes and on getTokenContents and assert the output has exactly one well-formed opening tag. It should also confirm the normal path for "3.5" is unchanged.